The `Kind` enum on `QuarkEntity` carries a `wireType` number for each constant, and some of those numbers are wrong: `DOUBLE` gets the same value as `LONG`, and the list kinds get 0. Field kinds should be plain labels with no misleading wire-type data.

Right now `QuarkEntity.Kind` gives each constant a constructor argument stored in a package-private `wireType`. The values look wrong. `LONG` and `DOUBLE` both get 4. `STRINGS`, `ENTITIES` and `INTS` all get 0, the same as `STRING`, even though the list kinds would hardly be encoded like a single string. I could fix the numbers, but I don't think anything needs them. That still needs a quick search of the project to confirm. Since the field is package-private, only code in the same package could read it. If nothing does, the simplest honest form is a bare enum whose constants are just labels.

The constant names and their order stay exactly as they are, so `ordinal()` values and `valueOf` lookups on names like `STRINGS` do not change. Anything keyed on kind names, such as JSON or switch statements, keeps working. A test should pin that set and order, and the build itself shows that no reference to `wireType` is left.